Once a user has logged in successfully, later failed logins no longer explain themselves. An empty password, or a login with the server down, may act on the earlier result instead of showing the proper toast, and could even open the next screen or overwrite the saved password. Separately, pressing Save twice on the change-password screen starts a second request instead of saying one is already running.

The CHKLogin method in CMYApp never clears the result code it stores, so a previous successful login probably leaves a stale code behind. When the next attempt fails early, for example on empty input or a network error, that old code is what the login screen reads. I clear it with setCode(null) at the top of CHKLogin rather than in each activity, so every caller starts from a clean state. In ChangePwdAct, the click handler checks isLoding() but never calls showLoading() before starting the changePwd thread, so a quick second press gets through. I call showLoading() right before starting the thread.

The existing test only ever logs in badly, so it misses the stale state. I have it log in successfully through app().CHKLogin first. Then, with the server stopped, a wrong password must show the network toast, start no activity and leave the stored password as PASSWORD. For the password change, I press btnSave twice directly with performClick, since the click helper probably waits for the work to finish. The latest toast must be "正在修改密码".